When the reciter spinner reports a selection before any surah has been chosen, which happens on its first layout pass, the app tries to play surah -1 and streams a bogus URL. A reciter change should only replay audio once a surah has actually been picked. Until then it should just record the reciter and play nothing.

In AudioQActivity the reciter listener calls setReciter(pos) and then, if isOnline() is true, calls playSurah(surah_number) unconditionally. The field comment even says a reciter change replays whatever value surah_number holds, and that is -1 until a surah is chosen. Android fires onItemSelected for the initial selection, so the reciter callback can run first and build a stream URL from -1. The narrowest fix is to keep setReciter(pos) first, so the path is still updated for later plays, and then return early while surah_number is below zero. That keeps the online/offline branch untouched. I'll also update the field comment.

For the test, I'll create the activity without selecting anything and invoke the reciter's listener at position 0 directly. Then I assert that no stream was started, meaning stream() is null. The existing tests already cover a reciter change after a surah is selected.